Units in the simulation sometimes behave wrongly around walls and each other. A unit that is not moving can still be treated as about to hit a wall. The blocked-sensor check seems to fire on the wrong result. Ball-to-ball collision timing is wrong: balls moving in parallel are predicted to collide, and balls heading straight at each other can be missed. Wall, sensor and collision checks should match what actually happens on screen.

In the wall scan, a wall point gets an infinite cost only when `along` (the dot product of the travel direction and the vector to the wall) is negative. With a zero `stepLen` the unit isn't travelling, so no wall point can be hit, yet it still falls into the offset calculation and gets a finite cost. I'll add `stepLen == 0` to the same guard so it is treated like a point behind the unit. That is simpler than special-casing it further down, and it probably also keeps the later math from working with a degenerate step. In the sensor loop, the branch that sets `timer = 1` and `free = 0` marks the unit as blocked. The test compares `sensorCost(0, this, sensor)` against 0, which probably is the clear result. Comparing against 1 probably matches the blocked case, though what `sensorCost` returns still needs a look.

The collision predictor solves the same quadratic as `pushApart`, but it feeds in `firstV + secondV`. The time of contact depends on relative velocity, so it must be the difference. With the sum, two balls moving together look like they are closing fast. Two balls with equal and opposite velocities sum to zero and fail the `sumSq > 2L` test, so the collision is skipped. I'll subtract and fix the comment. Tests should cover three things. Parallel equal-velocity balls never get a collision time, and a head-on approach does. A unit with zero step next to a wall gets `Integer.MAX_VALUE` cost. A blocked sensor sets `timer` and clears `free`.